The organized-list adapter no longer compiles against the current core view-holder and size utilities. Calls that read a view from the holder to change its visibility cannot infer a type. The corner-radius conversion for the cover image also uses an integer dp value that no longer fits. The adapter should build again and keep the same cover rounding and the same button and clothing-badge visibility per list type.

In bindData, OrganizedAdapter calls holder.getView(id) and sets .visibility on the result for the clothing badge and for the change/confirm buttons. It also passes SizeUtils.dp2px(8) as the rounding radius to loadImage. BaseViewHolder.getView is probably generic now. A bare getView(id) whose result is only used for .visibility gives Kotlin nothing to infer the type from, so it fails. Where the result is cast, as with the TagView, the cast already pins the type, so those calls can stay as they are. The dp2px call is probably resolving against the float overload, so 8 becomes 8f. The radius stays 8dp.

I could replace each call with a typed local or a cast. Adding an explicit <View> type argument is the smallest edit, though, and it matches how the sibling adapters (OrganizingAdapter, ScriptRoleAddAdapter, HomeListAdapter) are being updated. Behaviour must not change. For non-ORDER types both buttons are VISIBLE, and for ORDER they are GONE. The clothing badge is VISIBLE only when changeClothes == 1 and INVISIBLE otherwise. The main check is that the module compiles. A binding test could assert button visibility for ORDER versus other types, and the badge state for changeClothes values 1, null and anything else.